The weather location picker is in poor shape. Tapping the "use my location" action always reports that the location can't be found, because the picker never gets a location fix. The identifier it hands back under the "location" extra is also inconsistent. A picked place always returns the same field whichever weather provider is in use, and the automatic choice comes back as a number rather than text. On top of that, the screen is written against names that don't match the libraries it uses, so it is hard to read and keep building. Auto-location should work, and the returned identifier should be a string that suits the active provider.

Right now the activity builds a location API client in onCreate and wires this activity in as the connection and failure listener. onStop calls disconnect on it, but onStart only calls super and never connects. So the connected callback never runs and lastLocation stays null. When the user taps the location menu item, the code always falls into the else branch: it shows the "unable" toast and hides the item. The missing connect call in onStart is the real cause of the auto-location complaint. Adding it pairs cleanly with the disconnect already in onStop.

The rest of the file calls the support, Play Services, RecyclerView and material-dialogs libraries through short names whose meaning is unclear: c_2, e_2, a(), d(), f.a_2 and so on. I'm going to write each one as the real API it stands for. That means AppCompatActivity, GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, and ActivityCompat's checkSelfPermission and requestPermissions. It also means FusedLocationApi's getLastLocation, requestLocationUpdates and removeLocationUpdates, plus LocationRequest's create, setPriority, setInterval and setFastestInterval. The rest are RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, MaterialDialog.Builder, and getSupportActionBar. The sibling activities are getting the same treatment, so this file should match them. The behaviour these calls carry stays as it is. Permission is requested only when both fine and coarse are denied. A null last location triggers a one-off request at priority 100 with a 10 s interval and a 1 s fastest interval, and the listener removes itself on the first fix. An empty query still never shows the "nothing found" view.

The second problem is the returned extra. Both the results adapter and the coordinate-search dialog put entry.code, whatever the provider. The "always" button puts the int -1. A consumer that reads the extra as a string gets null for the automatic case. And one code field can't serve two providers that key places differently. I could keep a single field and have the consumer work out the provider. But the picker already knows useWeatherClient, so it is the right place to choose: id for WeatherClient, woeid for WeatherService. The automatic marker becomes the string "-1" so the extra has one type. In the adapter, the choice reads the activity's useWeatherClient at click time. In LocationSearchTask it uses the task's own flag, which is set from the same value.

Other files need to follow. TileEntry has to expose id and woeid. The search methods I call need to exist under the names searchPlaces, searchLocations, getLocationsNear and searchPlacesByCoordinates on WeatherService and WeatherClient. The toast goes through ToastCompat. Whatever reads the "location" result probably reads it as a string already, but I still need to check that it handles "-1" as text and copes with both identifier kinds.

There are a few edge cases. The menu item may not exist when the first fix arrives, and the existing hasLocation flag already covers that. The position in onBindViewHolder is captured at bind time, while the entry is read from results at click time. I'm leaving that as it is. The loading dialog is still dismissed in onPostExecute before the results list opens, and the names list mirrors the entries order, so a dialog index maps straight back to an entry.

A test should check that starting the activity connects the client and stopping it disconnects it. It should check that choosing the automatic option returns the String "-1" with RESULT_OK. It should also check that picking a result returns the entry's id when useWeatherClient is true and its woeid when it is false, both from the list and from the coordinate-search dialog.